The vintage details test clicks the bottom rating view's wishlist button, but it never checks what the button itself shows. Please make the test confirm that the button's label reads "Wishlist" before the tap and "Wishlisted" after. A label regression should fail the test.

Right now the test opens VintageDetailsActivity with a VINTAGE_ID extra, casts activity.binding.bottomRatingView.wishlistButton to View, and calls performClick. Everything it checks comes afterwards and through the page row from pageRow(activity), for example that row.wishlistButton is checked. So the bottom button could fail to update its label and the test would still pass, as long as the shared wishlist state reaches the row.

I'll cast the bottom button to android.widget.TextView instead of View so I can read its text. I'll use getText().toString() and assertEquals to pin the label to exactly "Wishlist" before the click and "Wishlisted" after. A plain TextView cast should cover a Button or a similar subclass, but I still need to check the button's real type in the layout. The existing row assertions stay as they are, so the test covers both the bottom button's own feedback and the sync to the list row. No production code changes. The test probably depends on the label update happening synchronously during performClick under Robolectric, which I should confirm.